In the dishes/orders screen, every list adapter's getItem calls itself, so anything that asks a list for a row (ListView.getItemAtPosition, for example) recurses until the stack overflows. This affects the order list, the dish list in the order pop-up, and the morning and afternoon dish lists. Each list should hand back the row object at that position.

Separately, in the self-pickup view, the button that should let the owner deliver an order personally does nothing. Pressing it should send a delivery request of the self-delivery kind, show the server's message, and refresh the counts and the list.

Four adapters in this activity implement getItem as return getItem(position). These are the order adapter over data, the nested pop-up adapter over details, and the two dish adapters over listAm and listPm. That call is unconditional recursion. Nothing breaks while the framework only uses getView and getCount. As soon as anything calls getItemAtPosition, the app dies with a StackOverflowError. The fix is to return the backing list's element: data.get(position), details.get(position), listAm.get(position) and listPm.get(position). Those are the collections each adapter already indexes elsewhere.

The second problem is in the click handler that reads buttonType. It calls rejectionOrder(orderid) when buttonType is 0 and does nothing otherwise. For the self-pickup case (buttonType 1) the button should make the owner the deliverer, so it needs to hit the delivery endpoint with the row's mobile and a delivery type of 2. I'm inferring that 2 means "deliver it yourself" from the intent of this button. Other callers pass a value read from their own flow, and I haven't confirmed what the server expects beyond that.

The delivery request already exists, but it is a private method declared inside a different anonymous listener, the one that currently calls delivery(orderid, mobile, delivery). A method on one anonymous class can't be reached from another, so I can't call it from here. I could copy the request body into the second listener, but two copies of the same HTTP call and refresh logic would drift apart. Instead I'll lift delivery up to be a private method of the adapter class itself. Both listeners are nested inside the adapter, so both can call it unchanged. Its body uses userld, token, mContent, tag, deliveryType, str, orderstatus and buttonType. These are probably activity fields, since the existing refresh call already reaches them from a nested scope, so the move should compile as is. The existing caller keeps the same signature. The parameter named delivery shadows nothing that matters, because Java keeps method and variable names apart.

On success the method shows the server message, calls gettitlenum() and reloads through getOwner(deliveryType, str, orderstatus, buttonType). So after a self-delivery the tab counts update and the row should leave the list. On a non-zero result it only shows the message. Failures are only logged, and I'm leaving that as it is. The mobile I pass comes from data.get(position).getMobile(). If that is empty, the server decides what happens. I'm not adding a client-side check.

The test should exercise what actually crashed and what was missing. Open the today-dispatching tab with three orders and read a row through getItemAtPosition, checking it is an AllOrderDataOrdersBeen with the expected id. Open the row's pop-up and read a dish out of its inner list by name. Use the left button repeatedly to shrink the list. Then switch to the self-pickup tab, press the right button, and wait for the row count to drop and for the server's toast text. Finally open the today-dishes tab and read rows from both the morning and afternoon lists as DoDoeshesDatabeen.

The test file will need imports for AllOrderDataOrdersBeen, AllOrderDataDetailsBeen and DoDoeshesDatabeen to cast the returned items.